The recommendation card pager has one card-creation path that is specific to voice assistant tips, and its dismissal callback reports only the dismissed card. Card creation should be shared so other screens can reuse the pager, and dismissal should report the card's position along with the card.

Right now VoiceAssistantView keeps only the card models whose dismissal time from AppDataManager is at least 30 days in the past. It builds each card through RVRecommendationCard.createVATipFrom and hands the list to the RecommendationCardPager. Its listener's onCardDismissed gets only the dismissed card, then sends the dismissed analytics event and stores the dismissal time by card id. The factory name ties the card type to the voice assistant. A callback without an index makes it hard for a listener to find which slot was removed, for example to update the dots or remove the item from its own list.

I'm going with a general createFrom factory instead of adding more screen-specific ones next to createVATipFrom, and I'm widening onCardDismissed to take the position first, then the card. This view can ignore the new position for now, and its analytics and persistence stay as they are. The pager, the card class and every other listener need updating to match the new signature. A test should check that the position passed on dismissal is the dismissed card's index, and that the 30-day filter still hides recently dismissed cards.